The editor host defaults no longer line up with their callers. The config provider's ratio icon lookup takes a ratio type that may be null and passes it straight to the default ratio error image helper, but that helper only accepts a non-null ratio type, so the call does not compile. The split paths and media type titles defaults also return arrays whose element types are stricter than some callers probably expect. I want these defaults to accept and return what their callers use, with a sensible fallback when no ratio type is given, and without changing the values they return.

Right now `EditorHostDefaults` is a thin set of `@JvmStatic` forwarders to `base`. `getRatioErrorImage` declares `ratioType: RatioType`, while `EditorConfigProvider.getRatioIconRes` receives `ratioType: RatioType?` and forwards it unchanged, so that call breaks. Forcing the caller to use `!!` would move a crash into icon lookup. Making the caller pick its own fallback would mean every caller repeats the same fallback. I'll widen the parameter to `RatioType?` and substitute `RatioType.NONE` before calling `base.getRatioErrorImage`. That keeps `base`'s contract non-null and puts the null handling in one place. A null ratio should then behave exactly like an explicit `NONE`.

For `getSplitPaths` and `getMediaTypeTitles`, the return types should become `Array<String?>` and `Array<Int?>`. These are probably needed to match what callers on the other side of `EditorHost` expect. Kotlin arrays are invariant, so `base`'s `Array<String>` cannot just be returned as `Array<String?>`. An unchecked cast would compile, but it would hand out `base`'s own array, and a caller could then write nulls into it. Spreading it into `arrayOf(*...)` makes a fresh copy with the wider element type. The cost is one allocation per call, which is negligible for arrays like these, and `base`'s storage is never exposed. The contents and order stay the same.

The other forwarders stay untouched. I should check every caller of these three helpers so that any that assigned the results to non-null array types are updated. Tests should check two things. First, that `getRatioErrorImage` with null returns the same resource as with `RatioType.NONE`, and that non-null values pass through unchanged. Second, that the two array getters return arrays equal in content to `base`'s, but not the same instance.